In the WAN internet troubleshooting screen, tapping the action button several times in quick succession starts a new connection check on every tap, so checks run on top of each other. A tap during a running check should be ignored, giving one clean result per check.

Today the action button's RippleView onComplete callback creates and executes a fresh WanConnectionCheckTask on every tap, because an AsyncTask instance can only run once. Nothing remembers the previous task, so repeated taps stack up parallel checks. Each of them probably updates the same views when it finishes, which leaves the UI flickering or showing an outdated result.

I'll keep a reference to the current task in a field, wanCheckTask. On tap I return early if that task exists and its status is anything other than AsyncTask.Status.FINISHED. Otherwise I create a new task, store it, and execute it. That still respects the one-execution rule. I'm choosing this over disabling the button, because the ripple view's enabled state and the other UI changes in the task callbacks would then need more coordination. I also don't want to cancel the old task and restart, since that throws away a check already underway. One thing to watch: PENDING counts as not finished. That is fine, because I execute the task right after creating it. A test should tap twice during a slow check and confirm only one task runs, then tap after it finishes and confirm a new one starts.